The GraphQL operation classes, starting with CreateGuestCartMutation, are written against the project's own networking layer. They import the request, JSON writer and adapter types from it and override its write and getType methods. We want these operations to run on the Apollo Kotlin runtime instead. Each one should implement Apollo's Mutation or Query contract, so the client can serialize variables, parse responses and execute the operations directly.

Today CreateGuestCartMutation imports ObjectAdapter, JsonWriter, ExecutionContext and Mutation from app.network packages. It overrides write for variables, which is empty here because the mutation takes none, and getType, which returns an ObjectAdapter wrapping CreateEmptyCartMutationAdapter. Apollo's Mutation interface names these members differently: serializeVariables and adapter. adapter returns the general Adapter type. Apollo also requires a rootField. I'll switch the imports to com.apollographql.apollo3.api. I'll import CustomScalarAdapters under the alias ExecutionContext so the parameter types in the signatures keep their current spelling. I'll rename the overrides and widen adapter's return type to Adapter<CreateEmptyCartData>, still returning ObjectAdapter(CreateEmptyCartMutationAdapter, false). rootField gets a minimal CompiledField named "data" over a non-null "Mutation" object type. This file doesn't use Apollo's field selections, so that is enough to satisfy the interface.

Aliasing imports keeps the edit small compared with renaming every ExecutionContext use, and the other operations get the same treatment. SetDefaultCardMutation, UrlResolverQuery and GetCancelReasonsQuery also need new imports, the renamed overrides and a rootField. The queries use a "Query" root type. The helpers there, such as Adapters.present(NullableStringAdapter), become Apollo's extension functions like present() and optional(). id, name, equals and hashCode in this file stay as they are. A test should check three things: serializeVariables writes nothing for this mutation, adapter() parses a createEmptyCart response into CreateEmptyCartData, and id() still returns the same hash.